Our database helper calls single-letter methods (`a`, `b`) for creating tables and upgrading the schema. Nobody can tell which call creates a table and which only adds columns, and they probably don't match the base helper's named API. Fresh installs and upgrades from every older schema version must keep producing the same tables and columns, with readable code.

Today the helper overrides a method called `a(SQLiteDatabase)` to build the schema. Inside it and in `onUpgrade`, it calls `a(db, Class)` and `b(db, Class)`. From the call sites, `a` is used when a table first appears: TransferProgress, Schools, Expression and ExpressionItem on create, Schools below version 5, Expression and ExpressionItem below 7. `b` is used for later schema bumps: Schools below 6, and Expression below 8, 9 and 10. So `a` reads as "create the table" and `b` as "add missing columns". Why the names are single letters is unclear. The entity managers have the same problem (`e()`, `g()`, `c(p)`), and they need the same treatment toward `select`, `delete`, `createOrUpdate` and similar names.

I'll map them onto `AbstractDBOpenHelper`'s named methods: `onCreateTables`, `createTables` and `addMissingColumns`. I'll keep every version threshold and entity class exactly as it is, so the upgrade path doesn't change. Keeping `@Override` makes the compiler reject a hook name that doesn't match the base class. I still need to confirm `addMissingColumns` tolerates being called repeatedly, since Expression gets it up to three times when upgrading from a version below 8.

Tests should cover two things. A fresh install should produce all four tables. An upgrade from an old version, for example 4, should end with every table and every current column present.